The message classes in package unnamed each use their own names for the same few library types. This file uses MessageLike for the message and builder interface and MessageInfo for the schema info. Other messages use MessageOrBuilder, LiteMessageView or RawMessageSchema. Because of this, the package does not build as one library, and the defaults cannot be checked together. ProtoMessageTwo should use the shared names the rest of the package is moving to.

ProtoMessageTwo extends LiteMessage and declares that both it and its nested Builder implement MessageLike. Builder extends LiteMessage.BaseBuilder and takes a MethodSwitchMap. In the dispatch method, case 3 builds a MessageInfo from DEFAULT_INSTANCE, an empty string and an object array that carries ProtoEnum.verifier(). Sibling classes are moving to the single interface LiteMessageOrBuilder and the single schema holder MessageSchemaInfo. ProtoMessage, ProtoMessage2 and ConfigMessage are being renamed the same way. MessageLike and MessageInfo are therefore probably on their way out, and this file would stop compiling or would hand back an object that callers cast to the wrong type.

The fix is a plain rename. I swap the interface on both the class and the Builder, and construct MessageSchemaInfo with the same three arguments. The object array stays as it is, including where the verifier sits. BaseBuilder and the switch map already match the shared names, so those lines stay. I'd rather not keep the old types as aliases, because that would leave two names for one thing.

The shared test over all defaults should cover this class. It should check that dynamicMethod(3) returns a MessageSchemaInfo whose defaultInstance is DEFAULT_INSTANCE and whose info is the empty string. It should also check that the builder is ProtoMessageTwo$Builder. Any remaining uses of MessageLike elsewhere still need a look.